When the launcher is in the foreground and a minute passes, the live clock icon never updates. It keeps the old time until some later redraw. The clock should show the new minute at once, without scrolling, while animation stays suppressed in the foreground.

Right now, the what-2 message in ClockBubbleHandler only does anything when the launcher is not in the foreground. In that case it draws the static layer, scrolls the digits via drawMinuteChange and startAnimation. In the foreground case it does nothing at all. No bitmap is drawn, and oldHour and oldMinutes are never brought up to newHour and newMinutes. So the face goes stale, and probably the next tick still thinks the old minute is current. I'm keeping the suppression, as the calendar icon does. In the foreground branch I'll reuse drawHourChange on the prepared bitmap, since it already draws the whole face. I'll also commit oldHour and oldMinutes myself, because no animation will run to do it.

A test should place the view on a shown desktop and force oldMinutes to a stale value, then trigger onTimeChanged. It should check that the icon bitmap is replaced and that oldMinutes equals newMinutes. The existing background-path test should also assert the same commit after its animation.